The qualification tab test is unreliable. It looks up the list, filter buttons, refresh layout and empty view across the whole activity, so when another tab holds views with the same IDs it can act on the wrong tab. The pull-down step waits a fixed time for the refresh spinner, but under Robolectric that animation never finishes by itself, so the refresh may not complete. The check that a sold listing does not open fails whenever some other activity was started earlier. The test should target only the opened tab, finish the refresh reliably, and check specifically that no detail screen opens.

Today `tab` only sets `currentTab` on the `TabHost` and idles the main looper. It returns nothing, so the test goes on with `m.findViewById` for `mHomePageList`, `mIndustryCategory`, `mPrice`, `mCity`, `mHomePageRefresh` and `mEmptyView`. Activity-wide lookup returns the first match in the hierarchy. The home tab and other tab fragments probably reuse several of these IDs, such as `mHomePageList` and the refresh layout, so the test can end up scrolling, tapping or asserting on a fragment the user is not looking at. The fix is to scope every lookup to the fragment behind the selected tab.

I'll have `tab` return that fragment's view. After selecting, `host.currentTabTag` is the tag the fragment is registered under, so `supportFragmentManager.findFragmentByTag(...)!!.requireView()` gives its root. I could walk up from some view inside the tab content instead, but the fragment tag is the direct link between tab and content, and the non-null assertion makes a missing fragment fail loudly. Every later lookup then goes through `v`. The `city(m, ...)` helper still takes the activity, probably because its picker lives outside the tab. That needs a look, but the scoping change doesn't affect it.

The paging step requests layout on `m.window.decorView` before `scrollBy`. Once the list comes from the scoped view, `list.requestLayout()` is the narrower and more direct call. It lays out the list we are about to scroll, so a scroll past the end should still trigger the next page and the count should reach 12.

Pull-down currently sends the down/move/up touches and then idles for 2 seconds. In `SwipeRefreshLayout`, the circle view runs a view animation when released, and the refresh listener only fires when that animation ends. Robolectric never draws frames, so the animation never ends and advancing the clock doesn't help. I'll fetch the private `mCircleView` field by reflection and call `View.onAnimationEnd` on it, which is what a drawn frame would do at the end, then idle the looper. Reflecting on a library-private field is brittle if the library renames it. Still, it targets the exact missing step rather than faking the refresh callback, so the layout's own state handling still runs. The test then waits for the item count to return to 10, which shows the filters were cleared.

For the sold row, `assertEquals(null, shadowOf(m).nextStartedActivity)` is too strict. Any activity started earlier in the test and never consumed, possibly by the city picker, makes it fail even though the sold row behaves correctly. I'll drain the queue with `generateSequence { shadowOf(m).nextStartedActivity }`, which stops at the first null, and assert that no intent targets `QualificationDetailActivity`. That states the real intent: tapping a sold item must not open its detail. It needs `assertTrue` imported if it isn't already.

The test should still pin down everything it covered before, now against the right tab. That means the first page of 10 newest-first with the price text, the next page adding two more, category then price narrowing the names, pull-down resetting to 10, the city filter showing the sold badge without opening detail, and an empty category hiding the list and showing the empty view.